The save tasks for the image effects are hard to read. In the duotone save task, the constructor calls its three tone values `effectType`, `value1` and `value2`. Its own comment already speaks of a first, second and third value. The streams and files are named `fo`, `foo` and `fileo`. The gray-scale math is full of casts that do nothing. The other save tasks, and the duotone screen that starts the save, have the same kind of vague names. I want clear, consistent names across these classes so each value's meaning is obvious. Saved images and behavior must stay exactly the same.

Today the duotone save task takes the current bitmap as `b` and the original as `copy`. It takes the three tone values as `effectType`, `value1` and `value2` and hands them straight to the `BitmapSaveTask` constructor. It then writes the current bitmap to "currimage" through a stream called `fo`. It opens "currimageorg" as `fileo` with a stream `foo`. It rebuilds the duotone from the original pixels, averaging R, G and B into `gray` and scaling it by `firstTone`, `secondTone` and `thirdTone` over 255. Finally it compresses the result into `foo`. Nothing is broken. The problem is that the names lie or say nothing. `effectType` is really the first tone here. The inline comment already refers to `secondValue` and `thirdValue`, which don't match the parameter names. The "o" suffixes are the only hint of which stream goes with which file.

I'll rename the parameters to `bitmap`, `firstTone`, `secondValue` and `thirdValue`. I'll rename `fo` to `out`, and `fileo` and `foo` to `originalFile` and `originalOut`. I'll also drop the `(int)` casts around the gray and channel arithmetic. The values come from `Color.red`/`green`/`blue` and are combined by integer division. Assuming the declarations are plain ints, which I'll confirm, the casts change nothing, and removing them keeps the preview and save formulas looking the same.

I'm doing this across all the save tasks rather than patching only duotone. The same `fo`/`foo`/`fileo` pattern and the same `value1`/`value2` parameters appear in the decorate and dither tasks. The dither task stores `effectType` when the value is really a dither level, so it becomes `level`, along with its comment and its `quantize` calls. Contrast and colors used `green`/`blue` for slots that carry no color, so those become `secondValue`/`thirdValue` too. In `ActivityDuotone`, `imgFile2` and `oriBitmap` become `file` and `original`. I'll also tighten the comment there about which screens pass 0 in the last two slots. Any other save tasks still need a look for the same names.

The risk is purely mechanical. A rename that misses a use won't compile, and that is easy to catch. A rename that shadows a field in `BitmapSaveTask` is the subtle case, so I'll check that `secondValue`/`thirdValue` as parameters don't hide something the body relies on. A test should pin down that, for a fixed input bitmap and tones, the bytes written to "currimage" and "currimageorg" are identical before and after. It should cover gray values near the rounding edges and tones of 0 and 255.